Visibility calls across the app use bare integers, with 0 meaning visible and 8 meaning gone, including in the search touch handling of the pick-department-and-group screen. Readers have to translate the numbers in their heads, and comments exist only to explain them. Every such call should use Android's named visibility constants instead, with behavior unchanged.

In SearchTouchListener, the touch on the search field is handled only when titleBarLayout's visibility is 0, the view is R.id.search_et and the action is 0. Otherwise it returns false. When it does handle the touch, it hides the title bar with 8, shows cancelButton and searchGlass with 0, and posts ShowKeyboardRunnable 100 ms later. The numbers equal View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. I leave `event.getAction() != 0` alone for now. It is a motion event action, not a visibility, and mixing those concerns would blur the change. View is already in scope because the class implements View.OnTouchListener, so no new import is needed here.

The same swap goes through PickDeptAndGroupActivity, the floating window runnables, ActionClickListener, BackgroundLoadTask and TimelineMediaBinder. Files that lack it get an android.view.View import. Comments that spell out "8 is GONE" become redundant and can be trimmed later. No test changes are needed beyond confirming that the search mode still hides the title bar and shows cancel and glass on touch-down.